Two local variable names in the main activity mislead readers. In setPlayBar, the saved child is the bar that was showing before, yet it is named as if it were the view about to be added. In setTimerTextView, the seconds value carries an "mSec" name that suggests milliseconds or a member field. Rename both so they say what they hold, with no change in behavior.

setPlayBar grabs child 0 of playBar before calling removeAllViews, then adds the already-inflated bar for the given type. In the default branch it puts that saved child back if it is non-null. The variable is called addView, which reads like "the view to add" rather than "the bar that was there". I'm renaming it previousBar, which matches the existing comment about putting the previous child back. setTimerTextView computes (duration / 1000) % 60, which is whole seconds. Naming that mSec invites confusion with milliseconds, or with the "m" member prefix used elsewhere, so I'm changing it to sec alongside min.

Both variables are locals, so nothing outside these methods is affected. The format string, the Locale.ENGLISH argument, the integer math and the switch cases all stay as they are. No test needs new behavior pinned down. The existing example still holds: 3,725,000 ms should still show "62:05", and an unknown type should still restore the old bar.